When someone submits a report on a house listing and the server's reply can't be parsed, the screen shows nothing, so the user can't tell whether the report went through. They should instead see a generic failure message asking them to try again later.

Right now `onSuccess` in the `CommonResultCallBack` pulls `data` out of the JSON reply, reads `msg` from it with `JSONAnalyze.getJSONValue`, and shows that through `ToastUtil.showBaseToast`. Any exception from that parsing lands in an empty catch block. So if the reply is malformed or missing fields, the user taps send and gets no feedback at all. That is the gap I want to close, and the comment above the request describes it explicitly.

The smallest fix is to show a fixed toast from the catch block, "送出失敗，請稍後再試", using the same `ToastUtil.showBaseToast` call and the activity as context, so it looks like the normal reply. I'll rewrite the comment to match. Network-level failures still aren't handled here, because only `onSuccess` is overridden, and I'm leaving that alone. A test should feed a non-JSON reply into `onSuccess` and check that the generic toast appears. A well-formed reply should still show the server's `msg`.